When composing a share card fails, for example because an image load or the poster render throws, the task stops silently and the caller is never notified. The caller should always hear back, with a clear "not saved" result, so it can stop waiting and react.

Right now ComposeCardRunnable loads the main image with a rounded-stroke transform, then the background and the QR bitmap, and renders the poster through createPosterBitmap. All of that sits in one try block. The catch prints the stack trace and returns, and the comment says plainly that the callback is never called in that case. A caller waiting on the result, probably to dismiss a spinner or show an error, is left hanging.

The fix is to have the catch post a SaveCallbackTask to the main thread through TaskExecutor2.runOnMainThread, with saved set to false, a null result and 0 for the last argument. This follows how the success path probably delivers its result, so the callback keeps running on the main thread. A null callback has to be guarded. The comment also needs updating to describe the new behaviour. The early return stays in place, so nothing after the catch runs on failure. I still need to check that SaveCallbackTask and the callback can take a null value. A test should force a Glide load failure and check that the callback fires exactly once, on the main thread, with saved false.